The static flag that forces a one-time reload of the body-part workout screen is named `firstLaunch`. The name is misleading, since it is also set again when a check-out happens, not only on first launch. Give it a name that says what it actually controls, so readers are not misled.

`AppApplication.firstLaunch` starts as true. `HomeFragment` sets it back to true after a session is recorded, alongside resetting `checkedIn` and the logged-workout fields. `BodyPartWiseWorkoutFragment.onHiddenChanged` reads it, and if it is set while `todaysWorkout` already exists, it calls `reloadWorkouts()` and clears the flag. So the flag means "the body-part list must be reloaded once". It has nothing to do with app launch, and the name invites someone to use it for unrelated first-run logic.

I'll rename it to `reloadBodyParts`. I'm keeping it a boolean and leaving the existing set and clear points where they are rather than redesigning the refresh path, because this is a pure rename with no behaviour change. The declaration, the assignment in `HomeFragment`, and the read and clear in the fragment all need updating. So do the fragment's comments that mention the old name. I still need to search the project for other references to `firstLaunch`. A test only needs to confirm that the fragment reloads once after a check-out and then falls back to the cached view.